When a multiscreen account lists the recommendations and gifts it has received from friends, entries can show the wrong friend's name. For example, a recommendation from one friend appears under the name of another. This happens when some of the account's shares are not listed, such as a recommendation of unknown content or a gift sent to a different terminal, or when the listed items are not in the same order as the stored shares. Each listed recommendation and gift should always carry the nickname of the friend who actually sent it.

Today the recommendation listing and the present listing both load friend nicknames through getFriendNames. That method runs QUERYFRIENDSQL, which selects only nickname from the friend share table left-joined to reaction_account_info, filtered by uiuid and feetype and ordered by commendtime descending. The nicknames go into a List<String>. Each loop then walks its own in-memory list of FriendRecommend objects and takes friendNames.get(i) as the name of the i-th entry. The comments already admit the contract this depends on: the names and the in-memory entries must be the same rows, in the same order, with the same length.

Nothing enforces that contract. The database query returns every share of the given feetype for the account. The in-memory recommend and present lists come from the user profile and may be ordered differently. The loops also skip some entries: those whose content is not known locally, null entries, and presumably presents aimed at another terminal. Once a row is missing or the order differs, the index pairing shifts and names land on the wrong items. If the name list is shorter than the loop, get(i) can also throw. In the scenario I want to cover, Dave recommends a known content earlier, and Erin later recommends an unknown one and sends a gift to the phone. The query returns Erin's row first, so Dave's listed item can end up labelled with Erin's name.

The fix is to stop relying on position and key the names by friend. Every FriendRecommend already exposes getFrienduiuid(), and the loops already put that value into FRIEND_UIUID. So I add b.frienduiuid to the select and have getFriendNames return a Map from frienduiuid to nickname. Both call sites then look up friendNames.get(recommend.getFrienduiuid()) or friendNames.get(present.getFrienduiuid()). I considered making the query's ordering and filtering match the in-memory list exactly. That would duplicate the skip rules in SQL and stay fragile, whereas the uiuid already identifies the friend directly.

Some edge cases need thought. One friend can have several shares, so several rows carry the same key; they all carry the same nickname through the join, so the later put changes nothing. A friend with no account row still yields a null nickname from the left join, and the lookup returns null just as the list did. A friend missing from the query result now gives a null name rather than an index exception. The ORDER BY clause no longer matters for correctness, but it is harmless and I leave it. I still need to confirm that the query helper returns the new column under the lowercase key "frienduiuid", the same way it returns "nickname".

Everything else follows from the type change. The empty defaults in both methods become empty HashMaps. The null-on-failure contract of getFriendNames stays, with its comment updated to say "empty map". The index-pairing comments are replaced by ones stating that each item takes its own friend's name. The loop variable i stays only for iterating the lists.

A test should reproduce the mismatch against a real schema. It needs a second friend named Erin, shares to the account from Dave and from Erin with Erin's later in commendtime, Erin's recommendation pointing at unknown content, and Erin's gift aimed at the phone. Listing from the box through FriendRecommendService and FriendPresentService should then yield exactly one item each, both "2001/Dave" as PROG_ID/FRIEND_NAME. This pins down that names follow the friend, not the row position.